When `TimeUtil.dateToStamp` gets a string that is not "yyyy-MM-dd HH:mm:ss", it quietly returns 0. Callers cannot tell this apart from a real timestamp at the epoch, so bad input passes as a valid date. Unparseable dates should reach the caller as a failure it has to handle.

Right now `dateToStamp` parses with a `SimpleDateFormat` pattern of "yyyy-MM-dd HH:mm:ss" under `Locale.CHINA`. It catches `ParseException` and returns 0. That 0 is ambiguous: it is also the millisecond value of a real instant, so a caller that sorts or compares these values mixes malformed input in with genuine data. I could pick a different sentinel such as -1, or return a boxed `Long` that may be null. Either way every caller still has to remember to check, and forgetting stays silent. Declaring `throws ParseException` and dropping the catch makes the compiler force each caller to decide what to do.

Because `ParseException` is a checked exception, every call site of `dateToStamp` will stop compiling until it catches the exception or declares it. I need to find those callers and handle each one deliberately, and the doc comment must say that callers handle the failure. A null argument is another edge: it probably throws an unchecked exception from `parse` instead, and it was never caught before either. Tests should check that a well-formed string gives its expected milliseconds and that a malformed string throws `ParseException` rather than returning 0.